On the forgot-password screen, the continue button is enabled even when no mobile number has been typed, so the user can press it with an empty field. The button should stay disabled until a valid number is entered, and then become enabled so the reset SMS can be requested.

Right now the forgot-password binding only wires a click listener onto btn_fp_continue. Nothing ties the button's enabled state to the observable, so onFPContinue can run with no number entered. The observable already exposes fpMobileValid. I register the observable in the binding, mark it dirty whenever the whole ob or fpMobileValid changes, and set the button's enabled state from mOb.getFpMobileValid() during binding execution. A disabled button delivers no clicks, so the empty case is covered without adding a guard inside onFPContinue. When ob is null, the button stays disabled.

The verification test has to change with this. It first waits until the binding has no pending bindings, so the initial rebind has run, and asserts the button is disabled. It then types "9181112222", waits until the button becomes enabled, and clicks it. It still expects the reset SMS to +639181112222. Without the wait, the click could come before the rebind and be ignored.